When getAlertInfo finds no alert matching the given lastAlert, MyCameraCard still holds the alert path from an earlier call, so the card can show or play a stale alert clip. When nothing matches, the card should report that there is no alert path.

Right now getAlertInfo pulls all alerts from application.getAllAlerts(), walks the "data" array and sets the path, offset and clip fields when an entry matches. On an exception it clears lastAlertPath. When the loop finds no match, though, nothing is reset. The comment says outright that all three fields keep the values from the previous call. Callers treat a non-null lastAlertPath as "there is an alert to use", so an old path is read as current. The fix is to set lastAlertPath to null at the start of the method, before the loop. That covers the no-match case and leaves the catch branch's reset as a harmless repeat. I don't reset offset and clip, because the existing comment says they are only used while the path is non-null. I should still check that this holds for every reader.

The comment in the catch block needs updating so it no longer says the fields carry over. A test should call getAlertInfo once with an id that matches, so the path is set. It should then call it again with an id that doesn't match and assert that lastAlertPath is null. A third case should feed malformed data and check the path is null there too.